The `onActivityResult` override in `AlbumDetailsActivity` is hard to follow. Its parameters are named `i` and `i2`, and it checks the result against a bare `-1`. A reader cannot tell which value is the request code and which is the result code. The method should read clearly and behave exactly as it does now.

Right now the method calls super and then returns early unless three things hold: the second argument is -1, the first argument is 1003, and the intent's "LIST_PATH" extra is a non-empty list. Only then does it show the adding dialog. The comment has to explain that -1 means RESULT_OK, which is a sign the code itself does not say it. I'll rename the parameters to `requestCode` and `resultCode`, since that is their order in the Android signature. I'll also compare against the `RESULT_OK` constant, which equals -1, so the condition is unchanged.

I'm keeping 1003 as a literal. The code that launches the picker probably uses the same number, and pulling it into a shared constant would mean changing that call site as well. The null intent is no new risk, because that branch is only reached on RESULT_OK with request 1003, the same as before. The comment shortens because it no longer needs to explain the -1. A test should confirm that a canceled result, another request code, and an empty list each skip the dialog.